Every check of whether a server response succeeded compares the JSON "status" value against a constant named for the app version. The name says nothing about success, and it ties success detection to what looks like version data. Changing the version could silently break every success check. Success checks should rely on a clearly named success value that is independent of versioning.

Today each handler reads "status" as a raw Object and calls equals against AppConfig.VERSION. This happens in the store search, the message response, the default-address toast, registration, coupons, points, feedback and many other screens. The success meaning is borrowed from a constant whose name implies something else. Anyone bumping the version would probably turn every response into a failure branch without any compile error. I want a dedicated AppConfig.SUCCESS_STATUS and every success check pointed at it. Redefining VERSION in place would keep the misleading name. Inlining a literal at each call site would scatter the value across the code.

The comment above the first check matters here. equals on the raw JSON value compares type as well as value, and a JSON number never equals a String. So the new constant has to keep exactly the type and value that VERSION currently holds. Otherwise the whole app flips to the failure path. I still need to look at whether anything genuinely uses VERSION as a version, and leave those uses alone. A test should feed a response whose status matches the success value and confirm the success branch runs. It should also check that a status of the same value but a different JSON type takes the failure branch.